A request sent through the OkHttp network proxy with no body and a method other than GET or HEAD, such as a bodiless POST or DELETE, does not go out with the requested method. It should. A failed download should also release its HTTP response rather than leaving it open.

Right now the builder only adjusts the method in one case: when `requestData` is null and `requestMethod` is "HEAD", it calls `head()`. Any other method with no data falls through, so the call probably goes out as a plain GET and the caller's method is dropped. I can't just pass a null body to `method()`, because OkHttp rejects a null body for methods like POST, PUT and PATCH. So for any method other than GET or HEAD with no data, I give it an empty `RequestBody` of zero bytes with no media type. OkHttp accepts that for POST, PUT and PATCH, and also for DELETE and OPTIONS. GET is left alone because it doesn't allow a body.

The download path has a separate problem. When the code takes the failure branch, it reports through `downloadListener.onFailed` but never closes `responseTemp`, so the connection probably stays held. Closing it right after the callback fixes that.

Tests should check that a bodiless POST or DELETE reaches the server with that method and a zero-length body. GET and HEAD should still behave as they do today. A download that fails with a status code should report that code and leave no response unclosed.